The device model exposes a device's icon address through an accessor named `getLocation()`. That name hides what the string is, and the adapters treat it as an image URL. Rename the accessor so the adapters, their comments and their log lines plainly refer to an icon URL.

In `RenderDeviceAdapter`, row 0 is the local player. Other rows show the device name, set the default `local_device_icon`, and, when `getLocation()` is non-empty, tag the icon with that string and hand it to `ImageLoader.displayImage`. So in this adapter the value is only ever used as the icon's tag and as an image source. The field is named for a location, but it is really the icon URL passed in through `MediaDevice`'s constructor. `WeakManagerListener` also takes it as a vaguely named parameter (`server`) when building a `MediaRenderer`. I'm renaming it in `MediaDevice`, meaning the field, the constructor parameter and the accessor, rather than adding a second accessor. Keeping an alias would leave two names for one value.

This is a pure rename with no change in behaviour. The empty-string guard, the default icon being set first, and the tag holding the local player label for row 0 all stay as they are. Every caller has to move to `getIconUrl()`: `MainDeviceAdapter`, `RenderListAdapter` and this adapter, plus the comments that mention a location. While I'm in there, I'm also giving the callback parameters in `WeakManagerListener` and `DeviceManager` clearer names (`udn`, `name`, `iconUrl`). Other callers of `getLocation()` probably exist and need a look. A compile is the main check. A test should confirm that the constructor's third argument comes back from `getIconUrl()` and reaches `displayImage`.